When the camera cannot take a shot, or delivers bytes that do not decode, the photo screens stay stuck. The shutter stays disabled and no error appears. The shutter should come back with an error, so the user can try again. Tests need a camera that can fail on demand.

The test camera shadow, PhotoCamera, always hands a valid JPEG to the jpeg callback in takePicture. So no test can reach the paths where capture throws or the picture bytes are junk. The activities swallow a takePicture exception and leave the shutter disabled. I am fixing that in PhotographActivity and IdentityPhotoActivity: re-enable the button, send the error message, and unregister the receiver. Those fixes need tests, and the tests need a camera that fails for exactly one shot.

I'm adding two static knobs to the shadow. One is a byte array that replaces the JPEG, set to empty bytes for a decode failure. The other is a notReady flag that makes takePicture throw. Each one clears itself when it is used, so the next click succeeds. That lets a test show the error, then click again and see the activity finish. I prefer statics over per-instance state because tests get at the shadow through the class, not a camera instance. Tests also need decoding to fail as on a device. They get that by turning off ShadowBitmapFactory's invalid-image allowance, so empty bytes give no bitmap.